When a track has more detail points than fit in one batch and a later batch fails to reach Google Fit, the track's GPS details are lost for good. The sync mark is set for every detail of the track as soon as the first batch succeeds, and the backup timestamp has already moved past the track. The next backup therefore skips the track, and Google Fit ends up with a partial route. A failed detail batch should instead leave the track pending, so that the next backup sends the track and all of its details again.

Today sendTrackDetail inserts one batch of detail points and applies the sync mark by trackID. The method's own comment admits the consequence: after the first batch succeeds, every detail of the track counts as synced while later batches are still pending. On failure the method only broadcasts the google_fit_backup intent with result 4 and the error code. It neither undoes the marks nor touches the backup timestamp. A failure in batch two or later therefore leaves nothing for the next run to find, because the details look synced and the timestamp has already moved past the track.

I could mark details per batch rather than by trackID, but the database marks by track, and resending only the missing batch would still need the track's session and data sources in place. It is simpler to make a failure roll the whole track back. In the failure branch I call mDB.syncUpdateTrackDetail(trackID, 3) to take the marks off, catching MemoryException as the nearby code does. I then set the type-7 backup timestamp to the track's start minus 1000 ms via GoogleFitUtil.setLastBackupTimestamp. The stored timestamp is kept in whole seconds, so stepping back a full second keeps the track's start strictly after it even after truncation. Going back exactly to the start could drop the track if the comparison is exclusive. Resending batch one is harmless, because the inserts are keyed by timestamp. Whether re-inserting the track's own data points causes duplicates probably still needs a look.

The test needs a way to make one specific insert fail. The fake HistoryApi gets a counter, sFailingInsert, which I reset in stopApp next to the other fakes. I create a track whose start has a 500 ms remainder, which exercises the whole-second truncation, plus 1001 detail points so there are batches of 1000 and 1. From my reading of the call order, the seventh insert is the second detail batch: the track's four inserts, the backup timestamp, and then batch one come before it.

The test then asserts three things. The first sendTrackDataIfNecessary returns a negative value. No latitude is readable at t + 2000, since that point falls in the failed batch. The second call returns 0, and the latitude "37.5" is then present, which proves the whole track went out again.